The guider-loading presenter chains its request through opaque calls such as b(e62.b()), a(yv1.a()) and a(...), so readers cannot tell which thread the request runs on or where results are delivered. The chain should state its threading plainly in standard RxJava terms, matching the other presenters, with behaviour unchanged.

Right now loadGuiders takes the stream from queryGuiders on the GuiderListSource model and calls b(e62.b()), then a(yv1.a()), then a(...) with an MvpSubscriber. The names say nothing. From the pattern, the first call probably picks the thread the query runs on, the second picks the thread results are delivered on, and the last subscribes the MvpSubscriber that drives the view.

I plan to rewrite this as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...), importing the io.reactivex schedulers and dropping the e62 and yv1 imports. A shared transformer would hide the threading again, so I am not using one. I am making the same edit in the other presenters, such as SelfGetPresenter, CartPresenter and SelectGoodsPresenter, so they all read alike. The thing to confirm is that e62.b() really is the I/O scheduler and yv1.a() really is the main thread. If either is different, this rewrite changes behaviour. A test should pin down that queryGuiders is subscribed off the main thread and that onFinish and the view callbacks run on the main thread.